The transaction history presenter factory implements a single-letter interface and holds single-letter provider types, so it is hard to read and does not line up with the standard dependency-injection contracts the rest of the app is moving to. It should be declared against the usual Dagger factory and javax.inject provider types, keeping the same dependencies and constructor and create signatures in shape. Each get call should still build a fresh presenter.

HostFragmentFactory currently implements c_2<TransactionHistoryPresenterImpl> and keeps three fields typed as a_2: createProvider for TransactionHistoryView, supportProvider for SupportNavigator and navigatorProvider for OrderHistoryTracker. Its get passes createProvider.get(), supportProvider.get() and navigatorProvider.get() to newInstance, and the static create wraps the same three arguments in a new factory. The unclear names c_2 and a_2 give no sign that they are a factory and a provider, which makes the wiring hard to follow. Sibling factories in this package, such as ContextFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match.

I am replacing only the types: the class implements Factory<TransactionHistoryPresenterImpl>, and the fields, constructor parameters and create parameters become Provider<...> with the same generic arguments and the same names. I use imports rather than fully qualified names, as ContextFactory does. Some other factories spell out dagger.internal.Factory inline, but that would make the long constructor signature even harder to read. The body of get and the argument order stay exactly as they are, so behaviour does not change.

Everything that builds this factory through the constructor or create now has to pass Provider instances. That probably means the component wiring that feeds it still needs a look to confirm it compiles against the new parameter types. A test should pin down that get calls each provider and hands the results to newInstance in the order view, support navigator, tracker, and that two get calls return two distinct presenters.